The vivo native splash class collects lint and compiler warnings that hide real problems. It has an unused import, redundant casts on `findViewById` results and on the parent in the null check, two layout lookups whose results are never used, and a local in `closeAD` that only shadows the `mNativeAd` field. The same clutter appears in the neighbouring vivo ad classes. The aim is to clear these warnings with no change in behaviour, so that new warnings stand out and reviewers don't have to wonder whether the dead lookups or the shadowing local matter.

In `VivoNativeSplash`, the lookups of `splash_container`, `app_title`, `app_desc`, `app_icon`, `skipView` and `img_pic` all wrap `findViewById` in explicit casts. With the generic `findViewById` these casts are redundant, and the `tv_desc` and `tv_title` lines in the same block already do without them. The removal runnable casts `mRootView.getParent()` to `ViewGroup` only to compare it with null. Inside the ad-binding block, `ll_contanier` and `rl_pic` are fetched and then never touched. That is the only use of `LinearLayout`, so its import goes too. `closeAD` declares a local `mNativeAd` copied from the field, and the only lines I read in that method cancel timers and never use it.

The fix is deletion, not restructuring. Dropping the casts relies on type inference from the target field or local, which matches what the file already does for `tv_desc`. The null check can compare `getParent()` directly. The cast stays on the `removeView` call that follows, because `ViewParent` has no `removeView`. I could have kept `ll_contanier` and `rl_pic` as placeholders for later layout tweaks, but nothing reads them, so they go.

Edge cases are few. Before removing the `closeAD` local I need to confirm that nothing further down the method reads `mNativeAd`. If something does, it will now read the field, and since the local was a plain copy taken at entry, the only difference would come from the field changing during the method. That is worth a quick look. The ID lookups also have to keep their target types so that inference still picks `ViewGroup`, `TextView` and `ImageView`.

The same cleanup applies to the sibling classes. `VivoNativeAgent` has redundant casts, an unused `ivIcon`, a redundant `(String)` cast on the image URL, and an unused `DisplayMetrics` fetch. Before dropping `ivIcon` I should check whether its import is still used. `NativeBannerView` and `VivoNativeMAgent` have redundant casts. `VivoSplash` has an unused `labelRes` and a temporary in `getAppName`. Since behaviour shouldn't change, verification means a clean build with fewer warnings, and the splash screen still showing, skipping and closing as before.